In the cart screen, after I tick select-all, delete every line in 管理 and leave with 取消, the select-all box stays ticked and the total still shows the old amount. It should read 合计： ¥0 with select-all unticked, so the screen matches the now-empty cart.

When the delete request in manage mode succeeds, its onSuccess callback calls initData(). That probably re-fetches the cart list but does not clear the selection state. So the select-all CheckBox and tv_total_price keep what the user last saw. I want to call refershUI() there instead, since the name suggests it rebuilds the visible cart state, including the selection and the total. Re-running the whole setup does not do that. I still need to check that refershUI() also reloads the list, so the empty-cart view still appears. I also need to check that it resets select-all when the cart is empty.

Once the list empties, the commodity coupon dialog path can be reached before mGoodsCouponInfo has ever been assigned. Reading an unset lateinit there would throw. I will add an isInitialized check so that case falls through to the existing else branch. A test should select all, confirm 合计： ¥330.00, delete in 管理, wait for ll_no_date, press 取消, then assert 合计： ¥0 and an unchecked select-all.